The GetStatsByEventsQuery response adapters don't build against the Apollo Kotlin 3 runtime the project uses. The file imports `adapters.Adapters`, `adapters.JsonAdapter` and `json.JsonWriter`, which are not the runtime's packages. Its adapter objects (`Data`, `Stat`, `Competitor`, `BoxStat`) implement a `JsonAdapter` interface that the query class can't hand back from its `adapter()` method. Other generated query and adapter files in the module have the same problem.

I'd like this file to compile against the Apollo 3 API so the greyhound stats query can be parsed. Parsing behaviour should stay exactly as it is.

Right now the file pulls JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, which are correct. It takes Adapters, JsonAdapter and JsonWriter from bare `adapters` and `json` packages. Each nested object (Data, Stat, Competitor, BoxStat) implements JsonAdapter<...> and overrides fromJson with a JsonReader and CustomScalarAdapters. The cause is the mismatched supertype and imports. The reader side already uses the Apollo types, so the adapters are half-wired to a library that expects its own Adapter interface.

The fix is to point the three imports at com.apollographql.apollo3.api.Adapters, com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. Then each object's supertype changes from JsonAdapter<T> to Adapter<T>. I could add a local typealias named JsonAdapter instead, but that would hide the real library type and leave every sibling file with its own shim. Renaming to Adapter matches what the query class's adapter() must return.

The fromJson and toJson bodies shouldn't need edits, as long as the Adapters helpers they call exist under the same names in the Apollo package. That still needs a look, particularly any wrap call and the nullable and list helpers.

The same rename has to land in the query class itself. It currently implements ApolloQuery and returns JsonAdapter<Data> from adapter(), and its Data extends an unclear `n_2.a_2`. The siblings need it too: GetEventQuery, GetFullEventQuery and the horse GetSearchResultQuery adapters, plus probably a few others. A test should feed JSON through GetStatsByEventsQuery_ResponseAdapter.Data. It should check that a missing "stats" key gives stats = null, and that a null list element survives. It should confirm that a Stat built from an empty object has every field null, and that Competitor still fails when "id" is absent. A toJson/fromJson round trip would pin the writer side.